The item registry test breaks whenever the weapon roster changes. It pins the exact number of items registered in the "er_animations" namespace and how many belong to each item class. Adding or removing a single greatsword or katana therefore fails the build even when nothing is wrong. I want the suite to stop pinning roster counts so content can grow freely, while the real behaviour checks stay in place.

Right now `everyIdRegistersWithItsClass` walks every key in `BuiltInRegistries.ITEM`, keeps only those in the "er_animations" namespace, and tallies them by runtime class. It then asserts a hard total of 406 and fixed per-class counts: 21 `PropertyGreatswordItem`, 4 `KatanaItem`, 19 `LegendaryGreatswordItem`, 2 plain `Item`, and 360 skinned greatswords and katanas together. None of that is a behavioural rule. It is a snapshot of the current content list, so any roster edit means hand-editing six numbers. If a class ends up with no items at all, `byClass.get` returns null, and the skinned sum throws instead of failing cleanly.

I could loosen the check to minimums, or derive the expected counts from the registration tables. The first still breaks when items are removed. The second only repeats the registration code back to itself. I'll drop the test outright. The attribute-summing helper and the tests built on it, which check per-item stats, are what actually guard item behaviour, and they stay. Without the test, the imports for the five item classes plus `HashMap` and `Map` become unused and go. `List` is still needed. I still need to check whether `Item`, `ResourceLocation` and `BuiltInRegistries` are used elsewhere in the file before deciding on their imports.